The `Coding` class guards its startup scheduling and its static initializer with conditions that test the same boolean twice, as in `!rng && !rng`. This is redundant and makes the control flow harder to read. The duplicated checks should be reduced to a single test, with no change in behaviour.

In `start()` and in the static block, a boolean `rng` is read through `ReflectionBridge.getStaticField` with an opaque numeric id. The code then branches on `!rng && !rng`. That expression is logically equal to `!rng`, so the second operand adds nothing and only suggests a distinction that is not there. The nested check in `start()` after scheduling the `InactivityTask` has the same doubled form. The static block uses it before storing a new `ConcurrentHashMap` into a static field.

I reduce each condition to a plain `!rng` and leave the branches, the scheduling arguments and the field ids as they are. I am not trying to explain or remove the `rng` guard itself or the reflective field access. Their purpose is unclear, and rewriting them would go beyond a behaviour-preserving cleanup. Other files probably carry the same pattern and need the same treatment. A test only needs to confirm that scheduling and map initialisation still happen whenever the flag is false.